Three test classes each repeat the same steps to reach the profile tab: sign in user 1 or stay a guest, launch home, tap the bottom-bar profile item, then wait for the profile destination. The favourites/compare tests should share one helper for this, so a change to how the profile is reached only needs making once.

Today `openProfile` in the favourites/compare test writes `store.signIn(1)`'s token into `sharedPreferences` when signed in, calls `launchHome()`, clicks `R.id.profileFragment`, and waits until `destination()` equals the profile fragment. `ProfileTest` and `AccountScreens.open` do the same steps in their own copies. I'm moving this sequence into a top-level `launchProfile(server, signedIn)` next to `launchHome`. It takes the `ShopServer` and reaches the store through `server.store`, so callers pass `rule.server`. It returns the scenario, and each class keeps assigning it to its own `scenario` field.

Here `openProfile` becomes a single assignment. The `sharedPreferences` import, which was only used for the token write, goes away. The `store` it used may have no other users in this class, which still needs a look. The callers' extra waits stay with them: `ProfileTest` keeps its user-card wait, and `AccountScreens` waits separately for the menu item to show. Behaviour should stay the same. The existing favourites and compare tests, for both guest and signed-in paths, should still pass unchanged.